The input handler still depends on the old game controller and its key-holder accessors. The controller now lives in a different package with a different API, so the handler no longer compiles or builds its key state. It needs to work against the new controller, gating key presses and releases as before.

Right now InputHandler imports GameController from game.control, takes its key holder through getKeys(), and only forwards a keycode to press or release, and to the sound recorder, while getPressedKeys()[0] is non-null. That null check makes the keys inert between runs: PhysicsManager nulls out that array when it resets the controls. GameController has moved to app.game, and the selected map now exposes the array through getBodies() rather than getKeys(). So the handler's references point at things that no longer exist.

The fix is to follow the new names rather than add a compatibility layer. The import moves to app.game.GameController, the key holder comes from getSelectedMap(), and both keyDown and keyUp check getBodies()[0] instead of getPressedKeys()[0]. The gating stays the same: nothing is forwarded while slot 0 is null. It is worth confirming that getSelectedMap()'s return type really provides press and release. A test should show that key events are ignored after PhysicsManager clears the array and forwarded once slot 0 is set again.